When every value in the line chart's data is the same, for example a single point or a flat series, the view cannot place the points correctly. Equal values should draw as a flat line at half the chart height, and normal data should scale as it does now.

Right now the y position is scaled with integer maths. The value minus the minimum is multiplied by chartHeight, then divided by the difference between ListRangeUtil.getMax and ListRangeUtil.getMin of allValues. When all values are equal that difference is zero, so the integer division throws an ArithmeticException. That exception goes into the surrounding catch (Exception e), and I still need to check what the catch does to y. Either way the point is not placed where a flat series should be.

I'll compute the range once and check it for zero before dividing, rather than relying on the catch to absorb the failure. One option the code suggests is to force the range to 1, but that pins every point to the bottom edge, and a midline reads better for constant data. So when the range is zero, y becomes chartHeight / 2 before the existing subtraction from bottom. A test should check that all-equal input, including a single value, lands at bottom minus chartHeight / 2 without throwing. It should also pin the documented case, where min 10, max 30, chartHeight 200 and chartBottom 300 still map 20 to 200. Any other place that scales by the same max minus min probably needs the same guard, and that still needs a look.